The content and attendance classes are split across packages with unclear names such as Core.a and Models.b. The same call appears under several names, like getStatus, getMetadata and create, for loading an item's stored state. LinearListBuilder still uses the old imports and the old getStatus call. It should build against the reorganised packages, and the attendance toggle should still show the saved checked state.

LinearListBuilder imports ContentHost from Core.a and AttendanceChecker and MenuItem from Models.b. For the attendance toggle, it sets checked from AttendanceChecker.getStatus(context, item), reading duringEventChecked when duringEvent is true and defaultChecked otherwise. Those classes now live in Core.base, Models.data and Models.menu. One way to read an item's stored state is AttendanceChecker.loadMetadata(context, ReferenceListener), which returns an ItemMetadata carrying both flags. When nothing is stored for the item it returns a fresh record rather than null. So I only repoint the three imports and swap getStatus for loadMetadata. I leave the ternary as it is, and the Models.d imports stay as they are.

Both branches still call loadMetadata separately. Each call opens the local database and queries item_metadata, so only one of them runs per toggle. I keep that, to avoid changing behaviour here. The item passed in probably needs to satisfy ReferenceListener, and I should check that. A test should pin down that the toggle reflects duringEventChecked during an event and defaultChecked otherwise, and that an item with no stored row shows unchecked.